On the consumer login screen, tapping retry shows the loading state but then seems to stall: the network check is stopped rather than run again, so the screen never recovers on its own. Retry should run the network check again. Misleading names around this flow should also be corrected.

Today `retryLogin` does nothing until `viewCreated` is true. After that it calls `showLoading()` and, if `viewModel` is not null, calls `viewModel.stopMonitoring()`. Its doc comment says it "only resets the UI and stops monitoring." So retry puts up the spinner and then halts the check. Probably nothing else drives the state forward, which leaves the user stuck on loading. The fix is to call a restart of monitoring instead of the stop. I still need to check whether the view model already has `restartMonitoring` or whether I have to add it, probably as a stop followed by a fresh start. I'll also update the comment to match. The `viewCreated` and null-viewModel guards stay as they are.

While I'm in this file, I'll rename `castOk` in the state -1 branch to `noLoginType`. It is true when there is no result or the login type is 0, and the old name says nothing about that. This matches the renames in the other files, such as `allowExit` and `permissionsNeeded`.

A test should pin down three things. Retry restarts monitoring instead of only stopping it. Loading is still shown. Before the view exists, retry does nothing.